Several click listeners and background tasks around playlist selection, profile editing and onboarding hold their dialog as a custom `AlertDialog2` type. That type is imported from a different package in nearly every file: `customdialog`, `dialogs`, `dialog`, `app.dialog` and `alert`. The dialogs the screens actually build are ordinary AppCompat alert dialogs. These classes should accept and keep the standard AppCompat `AlertDialog`, so hosts can pass the dialog they create straight in. This matters because the mismatched imports keep the code from resolving cleanly and block wiring the dialogs up.

`PlaylistClickListener` has two constructors, and each fixes `mode`. Mode 0 is for a `PlaylistManager` host and mode 1 for an `AppIntroActivity` host. Both constructors store the dialog in a field typed as `AlertDialog2` from `customdialog`. In `onClick`, mode 0 cancels the selection dialog before the creation task is queued. The default branch casts the host to `AppIntroActivity` and dismisses the confirm dialog. The only calls the listener makes on the dialog are `cancel()` and `dismiss()`.

The root problem is that `AlertDialog2` is not one coherent type in this codebase. Each sibling class imports it from a different package, so these classes probably cannot all agree with the dialogs their hosts build. I could create a single custom `AlertDialog2` and point every import at it, but that adds another wrapper for no gain. The listeners need nothing beyond `cancel()` and `dismiss()`, and `androidx.appcompat.app.AlertDialog` already provides both through `Dialog`. So I am switching the field, both constructor parameters and the local variables in `onClick` to the AppCompat type, and dropping the custom import.

Behaviour has to stay the same. Mode 0 must still call `cancel()` rather than `dismiss()`, because cancel also fires any cancel listener the host attached, and that difference should survive the type swap. The ordering also stays: the dialog closes first, then the work is queued.

The same swap applies to `DefaultUserUpdater`, `PlaylistCreateListener`, `DefaultUserUpdateTask`, `ProfileSaveClickListener`, `DialogClickListener` and `DialogButtonClickListener`. `DialogClickListener` stores the dialog as an `Object` and casts it back, so that cast has to change as well. Every caller that constructs these listeners still needs a look to confirm it passes an AppCompat `AlertDialog`. The type in `LoadingDialogClickListener` also needs fixing, because it names `app.AlertDialog`, and that fully qualified name does not resolve to the AppCompat class.

A test should construct `PlaylistClickListener` with each constructor and check two things:
- `mode` is 0 for the `PlaylistManager` constructor and 1 for the `AppIntroActivity` constructor.
- A click in mode 0 cancels the supplied AppCompat dialog, and a click in mode 1 dismisses it, before the follow-up work runs.